The rebind presenter, which rebinds a number with an already-issued token, still imports AutoDispose, RxJava and Kotlin runtime classes under short unclear package names like l.b0.a, o.a.i0 and p.z.c. It should reference the real library packages so it builds against the actual dependencies and reads clearly.

Right now this presenter gets AutoDispose and ObservableSubscribeProxy from l.b0.a, Disposable from o.a.g0, Action and Consumer from o.a.i0, Observable from o.a, and Intrinsics from p.z.c. None of these package names match the published libraries. The sibling bind presenters and controllers are moving to com.uber.autodispose, io.reactivex (disposables, functions) and kotlin.jvm.internal, and this file has to follow so the bind module resolves one consistent set of types.

I'm keeping the change to the import block and mapping each class one-to-one. The simple names stay the same, so the class body should need no edits. Still, I need to check the body for any fully qualified references to the old packages, like the p.z.c.g constructor marker in the verification-code activity. If the body uses other types from those packages without importing them, they need the same treatment. A compile of the module is the real test. It should also confirm that the rebind flow, which sets unbindOther on every request, behaves as before.